Resolving a string resource ID to text is done in several inconsistent ways across modules: getResourceString, getResString, resString, and in one place a router-level getString. The ways differ in name and in whether they are called on the ID or with it. Settle on one string-lookup helper so adapters and fragments read the same and new code has an obvious choice.

In this customer home adapter, `AppletCustomerOptionAdapter` loads the icon from `item.first` and sets `tvName.text` by calling `getResourceString()` on `item.second`, a string resource ID. Elsewhere the same lookup goes through `getResString(id)`, `resString(id)`, or an import of `getString` from `router`. The spread is naming drift, not a difference in behaviour: every call site just turns an Int ID into its text. I'm standardising on `com.dorromex.lib.extension.getString`. Here I keep the receiver-call form, `item.second.getString()`, so the library helper probably needs both a receiver form and an argument form. I should confirm both exist before relying on them.

The edge case to watch is name collisions. Inside fragments, `getString(R.string.common_no_permission)` could resolve to the Android member `getString` rather than the extension. The result is the same text, but I should check which one the compiler picks. Every module using the old names has to switch. The old imports, including the router one, go away, and leftover callers need a project-wide search. A test should pin down that a known resource ID still resolves to the same text in each form.